The download manager screen stops reacting to download broadcasts and EventBus events once the user leaves and comes back to it. After a return, finished downloads no longer refresh the section list. A broadcast for a different book can also overwrite the list shown for the current book, and an early null adapter can crash the screen when cached details are shown. The screen should keep updating after every return, react only to its own book's downloads, and not crash.

Right now `onCreate` registers this activity with EventBus and registers `downLoadBroadcastRecevier` for the "com.garveto.hdbaiting.download.brocast" action. The comment says both are released in `onStop`, and the field comment says `onStop` sets the receiver to null. So after one stop/start cycle nothing registers again. The screen goes deaf, and any later attempt to register the nulled field would fail. The fix is to move both registrations into `onStart`, so they pair with `onStop`, and to recreate the receiver there if it is null. I keep the field initializer so the first `onStart` works as before. The null check stops us from building a new receiver on every start when `onStop` did not clear it. I update the comments to describe the new lifecycle.

The broadcast handler, in case 1, reads `bookId` from the intent and reloads `sectionTabEntitys` for it, whichever book this screen is showing. A download of some other book would swap in that book's sections. I compare it against `id` and break early when they differ. The success tip still shows before that check, which seems reasonable for any finished download.

In the cached-details branch, `downloadSectionAdapter.setData(mBookDetailTo)` runs with only a check on `mBookDetailTo`. The adapter is probably not built yet at that point, so I also check the adapter for null. Tests should cover three things: events are still received after a stop/start cycle, a broadcast with another `bookId` leaves the list unchanged, and cached details with no adapter do not crash.